After login, Home can show a popup recommending a family to join. It should recommend the newest family only to people who are not already in it. Today the family's own owner can be offered the family they just created, which looks broken and wastes one of the popups Home shows at start-up. The wanted behaviour: a user outside the newest family sees it recommended, with its name and a go button. The owner, and anyone already in that family, is offered something else or nothing. A test on the real Home screen should check both cases.

Home, once the session check passes, queues a chain of popups. One of them is the family recommendation: a dialog with a `btnGo` button and the family name in `tvName`. The update offer also sits in that queue, and it is closed through `tv_cancel`. Other popups close through `iv_close`. As I read the symptom, the recommendation picks the newest family without asking whether the current user already belongs to it, so an owner can be pushed toward their own family. The fix probably belongs where the recommended family is chosen, either on the local server side in `FamilyApi` or where Home reads the answer. It needs to check the caller's membership before offering a family. I still need to look at which side makes that choice today before I change it.

The check should be membership, not just "is the owner". The owner is the simplest case to write a test for, but an ordinary member being offered their own family is the same mistake. I would rather exclude the user's own family than hide the popup outright. That way a user inside the newest family can still be offered some other family, or get no recommendation if nothing fits, instead of seeing a broken offer.

For the test I want the real `HomeActivity`, not a unit test of the selection rule, because the bug shows up as a popup. That makes timing the hard part. I build Home with `Robolectric.buildActivity(...).setup()`. Then I wait until the session check has passed, which I detect by whether `enqueuePopup` accepts a probe entry. After that I wait until the OkHttp dispatcher behind `HttpDispatcher` has no running or queued calls, so every request Home fired has been answered. I reach that client through `ReflectionHelpers` because it is not public. I then walk the shown dialogs, idling the main looper each time. I dismiss any popup that is not the recommendation, since those come before it in the queue, and stop at the first one that has `btnGo`. When the queue runs out, the result is null. I pause, stop and destroy the controller afterwards, because the next `Session.login` signs out and Home must not leak into the next pass.

The scenario is as follows. Log in the first phone number and create "推荐家族" for that user directly in the store, holding the store's lock. Log in a second number and assert Home offers "推荐家族". Log back in as the owner and assert the offer is anything but that name. Null also passes, so the test does not demand that some other family exists. Edge cases to watch are the update popup appearing first, and dialogs left over from earlier sessions in `ShadowDialog`. I guard against the leftovers by only taking dialogs that are still showing and have a window.

These checks pin down the behaviour users care about: an outsider sees the newest family, and its owner does not. They do not tie the test to how the choice is made internally, so the fix can live on whichever side turns out to be right.